The heartbeat-match item provider no longer compiles against the updated multi-adapter base classes. ViewHolderProvider's convert now receives a different holder type, and LzViewHolder's recycle callback has a readable name in place of `y()`. The provider must be brought in line so the heartbeat-match list builds and binds items as it did before.

Right now AccompanyHeartbeatMatchItemProvider overrides convert with a holder typed as LzViewHolder<*> and forwards it to bindItem, which takes the same type. Its inner ItemViewHolder overrides a method called `y()` that only calls super. After the base-library update, convert in ViewHolderProvider probably takes a DevViewHolder, and the recycle hook on LzViewHolder is probably `onViewRecycled()`. So both overrides stop matching and the class fails to compile. The fix is to change convert's parameter to DevViewHolder and import it, widen bindItem's helper to the same type, and rename the override to onViewRecycled while still calling super.

I keep ItemViewHolder extending LzViewHolder<ItemBean>, and I need to check that it is still a DevViewHolder, since the provider creates it and convert receives it. I also need to check that whatever bindItem calls on helper still exists on DevViewHolder. Other providers probably need the same edits. Compiling is the main check. Beyond that, a test could bind a heartbeat-match item and scroll it off screen so it recycles without a crash.